The UniFlash view code is full of compiler warnings that hide the real ones. We cast values that are already the right type. We cast the results of `getCpus().get(...)` to `IDspTask`, and the results of `getService(...)` to `IHandlerService` or `ICommandService`. We also wrap already-built strings in `new String(...)`. Since the CPU list and the service lookups are now generically typed, these casts and wrappers do nothing and only add clutter. I want `MainView` and the related classes cleaned up so they compile without these redundant-cast and needless-allocation warnings. Behaviour must not change at all.

In `MainView`, the CPU for a core is fetched with `(IDspTask) DebugServerConfigurer.getInstance().getCpus().get(coreNum)`. The handler service in the `NullPointerException` fallback is cast to `IHandlerService`, and the command service from `getSite()` is cast to `ICommandService`. The core count is computed through a needless parenthesized `(…getCpus()).size()`. The title text is built as `new String(label + " < " + cpuFullPath + " >")`. The sibling classes drop the same casts, and `DSPTaskConnector` now uses `Iterator<IDspTask>`. From that I take `getCpus()` to return a list typed with `IDspTask`. The platform `getService(Class<T>)` calls already return the requested type, so every one of these casts is redundant.

The fix is to remove the casts and the `new String` wrappers and leave the logic alone. I am not adding `@SuppressWarnings` annotations. Suppression would hide the noise but keep the dead code. It could also mask a real unchecked warning if `getCpus()` ever regressed to a raw type. Removing the casts means the compiler now checks the types. If `getCpus()` were still raw in some path, these lines would stop compiling instead of failing at runtime. That is why the generic signature in `DebugServerConfigurer` needs confirming before I drop them. String concatenation already yields a fresh `String`, so dropping `new String(...)` changes only object identity. The title label does not rely on identity. It uses `compareTo` and `setText`, which compare and copy by value.

The same cleanup spans many files. They include `MenuContributor`, `InstructionsComposite`, `DebugPropertiesSetter`, `ConfiguredSession`, `EntriesTableComposite` and several model providers. In some of these the `IDspTask` import becomes unused and should go. No test should be needed beyond a clean build with the warnings gone. A quick manual check should confirm three things: the title label still shows the "label < path >" form, the execution listener still attaches, and the purge-settings command still runs on the `NullPointerException` path.